ConnectionFailureListener should act as the Google API client's connection-failure listener, but today it declares a connection-callbacks interface from the `s.BaseClient` hierarchy. That mismatch means it probably cannot be registered where a failure listener is expected, so connection failures never reach the waiting result task.

The class holds a ConnectionOwner and a ResultTask. Its onConnectionFailed completes the task with an exception, and it does so inside a synchronized block on owner.lock. The trouble is the type it claims: it implements s.BaseClient.ConnectionCallbacks and takes a p.ConnectionResult. The name says failure listener, but the interface is the general callbacks one. So wherever GoogleApiClient expects an OnConnectionFailedListener, this class probably does not fit, and failures go unreported.

I want to keep the body and the lock as they are and change only the contract. The class should implement GoogleApiClient.OnConnectionFailedListener, and the parameter should become the common ConnectionResult that interface uses. That way @Override checks against the right method. I could instead adapt it through the callbacks interface, but that would keep the mismatched type. The places that register or construct this listener still need a look, and so does any use of p.ConnectionResult. A test should feed in a failed result and check that the task finishes with an exception, and only once.